The airport-helper journey test (J9) currently covers only buying VIP lounge service for a contact and opening the service orders. Nothing exercises the refund path for a lounge order that is already booked. We want a test that does several things. It opens the account's booked lounge order from the service tab of my orders and goes to its refund screen. There it checks the lounge title and the two redeem codes, refunds one valid code, and expects the success toast. It then reopens the order to check that the first code is under review while the second is still valid. This matters because refunds are a money path that can regress unnoticed.

The test class for the helper info screen has one journey today. It picks the first VIP lounge, buys two for a contact, sees the service order created, and expects Activity_MyOrder to be started with orderTag 5 while the info screen finishes. That proves the purchase flow but not what happens afterwards. The refund side goes from Activity_HelperOrderDetail through btn_refund to Activity_HelperOrder_Return. It is untested, so a broken code list or a broken return call would go unnoticed. Sibling journey tests for flights, trains and scenic tickets are gaining refund cases too, so the lounge journey should match them.

I will not build on a freshly purchased order. A new order would be unpaid and have no redeem codes to refund. Instead I use the account's own booked order that the server already holds, found by the "预订成功" status text. The list is the service tab of Activity_MyOrder opened with orderTag 5, and its ListView is listview_neworderpager. I walk the adapter rows until visibleTexts of a row contains that status, which means I need the visibleTexts helper from AppStartTest. Then performItemClick on that row, follow the started intent with TestFlightBooking.next into the detail, and click btn_refund into the return screen. The test needs this path twice, before and after refunding, so I put it in a private static helper instead of repeating it.

On the return screen I check several things. The title in return_helpertitle reads "西安咸阳机场T3贵宾休息室". The helperreturn_list adapter holds exactly 2 codes, and the first shows "有效". I click that row to select it, press btn_return, wait, and expect the toast "申请退单成功" via TestLogin.toast(). The second half is the real check that state persisted. I rebuild the whole path from my orders, so the result does not rest on local UI state. Then the first code should read "审核中" and the second should still read "有效". That proves exactly one code was refunded, not the whole order.

There are edge cases. The row search loop has no upper bound, so a missing booked order would surface as an adapter index error rather than a clear message. That is tolerable but worth knowing. Rows are inflated with null convertView for inspection, which should be fine for reading text. The fake server state must keep both codes valid at the start of each test, probably through per-test reset. I still need to check how the server side handles the refund request before relying on this. The only other changes to this file are the visibleTexts import, the View import and the class comment.